On devices below Android 13, the main activity registers the receiver that handles Flutter-originated actions such as "jumpToGame" with no restriction, so any installed app can deliver those broadcasts. On Android 13 and above the receiver is already limited to the app itself. The older versions should behave the same way: only broadcasts from this app (or apps signed with the same key) are accepted, and the app's own "jumpToGame" flow keeps working.

In STMainActivity the registration already branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the two-argument registerReceiver(flutterReceiver, intentFilter), which puts no limit on who may send. The flag doesn't exist on older platforms, so that branch needs a different way to limit senders.

Inside that branch I'll use the registerReceiver overload that takes a broadcast permission and a null handler. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it is unique to this package. This only works if the permission is declared in the manifest with signature protection. Otherwise the name means nothing, or any app could request it. I still need to check the manifest and add the declaration with protectionLevel signature if it isn't there. I'll also leave a short comment explaining why the low-version path differs. The app's own senders should probably hold the permission automatically once it is declared, since they share the signature, but that is worth confirming against how the broadcast is actually sent.

The test forces SDK_INT to S_V2 through ReflectionHelpers, launches the activity, and restores the value in a finally block so other tests are unaffected. The restore target is VANILLA_ICE_CREAM, probably matching the configured Robolectric SDK. It then finds the registered receiver whose filter has "jumpToGame" and reads its broadcastPermission. It checks through the PackageManager that this permission's protection is PROTECTION_SIGNATURE, which pins both the registration and the manifest declaration. Finally, callFromFlutter("jumpToGame", ...) must still return a non-null result, so the normal in-app path still works.